Several test classes install WhatsApp on the simulated phone with the same three lines each: a PackageInfo built by hand and installed through the shadow package manager. The removed-messages screen test goes further. To give Carol's chat a picture, it builds each WhatsApp notification and StatusBarNotification itself, which copies most of what the test notification poster already does. The wanted outcome is one shared way to install WhatsApp in tests, and a way to post chat notifications that carry a picture through the usual poster. That makes these tests shorter and keeps them consistent as the notification shape changes.

Today WhatsAppPosts builds notifications from a package name, a title, a time and text lines. It sets the content title, the last line as content text, the time, and an inbox style when there are several lines. post() hands the result to the listener service. Nothing sets a large icon, so any test that needs a chat picture has to build its Notification and StatusBarNotification by hand. RemovedMessagesScreensTest does exactly that for Carol. Installing WhatsApp is also repeated in that test, in StatusSaverTest and in LockTestSupport.

I'll add a static installWhatsApp() to WhatsAppPosts, using shadowOf on the application's package manager, and replace the three copies with calls to it. For the picture, I'd rather not add a picture argument to every public call. Instead I'll give the poster a public Bitmap field, picture, that applies to notifications posted from then on, with none when it is null. The public static notification(...) keeps its signature and passes null to a private overload that takes the bitmap and calls setLargeIcon. post() passes the field through. The null case needs care: setLargeIcon with a null Bitmap should probably leave the notification without a large icon, so existing callers get the same notifications as before. That needs a quick check in Robolectric.

Carol's test then installs WhatsApp, sets posts.picture, and posts through keepDeletedMessage("Carol", now, "third"). I should confirm that helper posts the text and then the deletion notice through post(), so both notifications carry the picture as the hand-built loop did. The test should still show that a row bound for Carol with her picture, when reused for Bob, shows the placeholder. The other suites should keep passing with only the install call swapped.